The image holder passes its crop rectangle to its async texture filters through a method named setOverlay, and readies them with ensureRenderer. These names are misleading. The crop rect is a geometric transform of the source texture, not something drawn on top, and the second call sets up the whole filter, not only a renderer. The filter API is being renamed so the names say what the calls do. The image holder has to follow the renamed API so it keeps compiling and keeps applying crop rects the same way, both at setup and when the crop changes later.

At present the image holder builds an ImageFileFilter for the main image. When a cutout mask is present it also builds a MaskedImageFilter. In both setup paths it hands each filter self.getCropRect() through setOverlay and then calls ensureRenderer. Only after that does it pass the filter into initRenderer or wrap it in a ShadowGroupLayer. The crop-update path does the same with setOverlay again: it casts the main renderer's filter to AsyncTextureFilter, and the cutoutRender's fallbackLayer too, and pushes the new crop rect into each.

The AsyncTextureFilter API is moving to setTransform and ensureInit, so every call site here has to move with it. Two block pairs create filters, one for the main image and one for the mask, and each pair calls both methods. The crop-update path has two more setOverlay sites. I'll switch all of them in place. The order stays the same: set the crop, then initialize, then hand the filter over.

I thought about keeping the old names as deprecated aliases on AsyncTextureFilter so this file could stay as it is. That would leave two names for one behaviour, and the misleading overlay name would linger at the main call sites. This holder is one of the main callers, so I'd rather update it directly. Whether other subclasses or callers in the project still use the old names needs a check. Each of them has to be updated in step, or the build breaks.

Some edge cases are worth keeping as they are. The crop-update method returns early when the main filter is not an AsyncTextureFilter, and in that case it never reaches the cutout branch. The cutout branch itself is guarded by a null check on cutoutRender and an instanceof check on fallbackLayer. I'm not changing any of that control flow, only the method names. I also need to confirm that ensureInit runs before initRenderer and before the ShadowGroupLayer is built, just as ensureRenderer did. If the renamed method's contract has shifted, for example to lazy init, that ordering matters for the first frame.

For tests, I want coverage that an image holder with and without a cutout mask ends up with filters whose transform equals the holder's crop rect after setup. Another check should change the crop and verify that both the main filter and the cutout fallbackLayer get the new rect. A smoke test that the first rendered frame is cropped correctly would also catch any regression in init order.